The payment page's list of the amount's lines shows only the discount. The order's details never appear there: the distance, waiting, extra cost, tolls and surcharge are missing. The panel that should hold these lines also stays hidden when the total and details are shown. A driver sees a total with no breakdown behind it. The list should show the breakdown: the distance when the driver has extended the details, each nonzero charge, and the discount taken off last. The panel should appear together with the total.

Today the SET_DISCOUNT branch builds the amount's lines by itself. It takes the activity's amountInput RecyclerWidget, installs an ItemBinder that writes a Pair into an ItemPairViewHolder, and updates the list with either nothing or the single discount row. Nothing in this path uses the order's details. Because each update replaces the whole list, a second writer to the same list would overwrite the discount row, and the discount would overwrite the other writer's rows. SHOW_TOTAL_AND_DETAILS only sets the visibility of w.amount.

The obvious fix is a second branch for SET_ORDER_DETAILS that appends its own rows, but the list has no append. Whichever command arrived last would win. So I want one place that rebuilds the full list from the latest value of both commands, and both commands route to it. The screen already reads earlier values through shown. I take that to hold the last value sent for each command, and I'll confirm it is filled before the command is handled. If it is filled afterwards, the rebuild would use a stale value. Setting the binder on every rebuild repeats what the old branch did, so it costs nothing new.

The row order is fixed. The distance comes first, and only when the details model is present, extended, and has a non-null distance. I format it with Locale.US and two decimals plus " km" so the separator doesn't change with the device locale. Next come waiting (the waitingCost cast to WaitingCost and its amount), extra cost, tolls and surcharge. Each is skipped when its amount is null, its value is null, or the value is 0. The discount goes last with a leading "-". With no details and no discount, the list ends up empty, the same result the old null-discount path gave.

The list's visibility is a separate problem. The paymentVisibility widget on DriverPaymentActivity opens the panel that holds these lines, so SHOW_TOTAL_AND_DETAILS should set it visible together with w.amount, using the same value == true test. Both the list and this widget are reached by casting host.activity to DriverPaymentActivity, as the discount code already did. That ties the screen to this activity, which is acceptable as long as only that activity hosts it.

I need string resources for the distance, waiting, tolls and surcharge labels. The discount and extra-cost titles already exist. I also need to check that OrderDetailsModel exposes extended, distance, waitingCost, extraCost, tollCost and surcharge with the types I assume. Whether SHOW_EXTENDED_DETAILS alone should redraw the distance row depends on whether a fresh details model follows it, and I still need to look at that.

The A7.7 payment test should pin down the behaviour. The lines show the discount row as "-0.50" next to the discount label. After the driver opens the details, the distance row also appears, placed before the discount. A charge whose amount is 0 should produce no row.